The ASN.1 classes in crypto.asn1 (Pair, PairSequence, SignedSequence) are written against in-house wrapper types from encoding and against Bouncy Castle names like k_2, p_2, X_2, n_2 and methods such as s(), q() and toPrimitive(). This makes them hard to read and keeps them from working with ordinary Bouncy Castle objects. They should use the standard Bouncy Castle ASN.1 API so they plug into the library directly. A value passed in, read back, or re-encoded should behave as it does today.

Right now Pair extends EncodableObject. It stores its identifier as a k_2 and its parameters as an Encodable, both read from a p_2 sequence through s(0) and s(1). It is built through p_2.q(attr) and encoded in toPrimitive() by filling a d_2 vector and wrapping it in an X_2. These names say nothing about what they are. The methods that go with them look like the usual sequence, object-identifier and DER-sequence operations. The encoding wrapper types probably only stand between this code and Bouncy Castle, so I want the real types instead: ASN1Object, ASN1Encodable, ASN1ObjectIdentifier, ASN1Sequence, ASN1Primitive, ASN1EncodableVector and DERSequence.

Keeping the wrappers and adding adapters would be another option, but every caller would still deal with two type hierarchies. So I move Pair, PairSequence and SignedSequence together onto the library types. The overridden method becomes toASN1Primitive(), because that is what ASN1Object requires. That rename means every call to toPrimitive() elsewhere has to follow, and I still need to check where those calls are. getIdentifier() and getParameters() keep their names but now return ASN1ObjectIdentifier and ASN1Encodable. Callers that took k_2 or Encodable will need updating, as ReceiptEncoder.concatWithObject and PairSequence.matches do. Comparing identifiers moves from l() to equals(). SignedSequence uses NameUtils today, so it needs a look for a replacement, probably IETFUtils.

The behaviour should stay the same. Pair still casts element 0 to an identifier, so a sequence whose first element is not an OID still fails with a ClassCastException. A null argument still raises "null value in getInstance()". A test should build a Pair from a two-element sequence, check the identifier and parameters, and check that toASN1Primitive() re-encodes to the same DER bytes as the input. It should also confirm that SignedSequence equality and formatting through DefaultPairFormatter still work on the migrated types.